The DelegatingAction function reference for the board search "submit" action names AiChatContent as its owner class. That is the wrong owner, so reflection, equality and debugging output for this reference are misleading. It should name the class that actually holds the submit function.

The constructor taking a FocusManager, keyboard Callback, ValueMapper and MutableValue passes its owner metadata up to AdaptedFunctionReference. That metadata is the arity 0, an owner class, the name "submit", a signature string and flags 0. The signature says the target is BoardSearchScreen$submit, taking FocusManager, SoftwareKeyboardController, Function1 and State. Yet the owner class given is AiChatContent. That looks like a copy from a chat screen's reference. It means the reference describes a different declaring class than the one the signature refers to. Function reference equality and toString depend on owner, name and signature, so they come out wrong.

The fix is to point the owner at ComposeSupport, which is probably where the top-level BoardSearchScreen functions live. I will leave the name, the signature and the flags alone, and the mode and field assignments stay the same. Other constructors in this class may carry similar owner arguments, and those still need a look. A test should check that two references built this way compare equal. It should also check that their owner resolves to ComposeSupport.